The angle ruler view no longer builds, because its R import points at a package that no longer exists after resources moved to com.norvanor.tools.pan. Its label color attribute is also read as a dimension, not a color, so a custom label color in layouts is not honored correctly.

AngleRulerView imports com.norvanor.tools.R. Another tool widget, ValueSelectView, now imports com.norvanor.tools.pan.R, so this view has to follow for its styleable lookups to resolve. Separately, in the constructor, labelColor is read with arr.getDimensionPixelSize(7, Color.WHITE). Every other color there, including highlightColor and arcColor, uses getColor. Reading a color attribute as a dimension is wrong: a color value is not a dimension, so it probably fails or returns nonsense rather than the ARGB value. Only the default of white would come through reliably.

The fix is to switch index 7 to getColor with the same Color.WHITE default, which matches the neighboring reads. Nothing else in the constructor needs to change. I still need to check that the styleable declares index 7 as a color format. A test should inflate the view with a non-white label color and confirm labelColor holds exactly that ARGB value, and confirm it falls back to white when the attribute is absent.